The nine-image grid keeps its picture adapter as a private inner class, along with the image list and the click delegate. Nothing outside the layout can reuse that adapter, reach the images it shows, or decide when taps should be reported. The adapter should live on its own in the same package so other code can use it. The grid must behave exactly as before: at most nine images, the same column rules, and each tap reporting the cell's position to the delegate. It should also be possible to hold taps back for a while.

Today `ImageNice9Layout` owns a `List<String>` of images and an `itemDelegate` field, and installs a private `ImagesAdapter`. That adapter builds a centre-cropped `ImageView` in `onCreateViewHolder` and attaches the click listener there. At click time the listener reads `getAdapterPosition()` and calls `onItemClick` only if a delegate exists and the position is not `NO_POSITION`. `bindData` clears the list and copies in at most `MAX_IMAGES` URLs. It picks the span count, using `layoutStyle` when it is above 0 and otherwise 1 column for one or no image, 2 for two or four, and 3 for the rest. It then notifies through `getAdapter()`. Because the adapter is private and reads the layout's fields, it cannot be used anywhere else.

I'll move the adapter into its own public class in the same package. It will own the public `images` list and a public delegate field `h` typed as `ImageNice9Layout.ItemDelegate`, so `ItemDelegate` stays nested in the layout. The layout will hold the adapter in a final field and set it in the constructor. `setItemDelegate` will write to `h`, and `bindData` will fill `adapter.images` and call `notifyDataSetChanged` on that field directly, with no cast through `getAdapter()`. The `ViewGroup`, `ImageView`, Glide and `ArrayList` imports then leave the layout. I'd rather expose the adapter than add accessor methods on the layout, because outside code needs the adapter itself, not the grid.

Click handling changes shape. The listener will be attached in `onBindViewHolder` as a `PositionClickListener` built from the adapter and the bound position. That listener reports to `h` unless the adapter's flag `c` is set, and nothing in the tree sets `c` yet. The position is fixed at bind time, not read when the tap happens. This is acceptable here because every `bindData` calls `notifyDataSetChanged`, which rebinds all cells, and the grid never animates single inserts. I still need to check that `PositionClickListener` guards against a null `h`, since the old code did and a grid with no delegate must not crash on a tap.

Tests should cover the nine-image cap and `getItemCount`. They should cover the column choice for counts 0, 1, 2, 3, 4 and 5, and show that a positive `layoutStyle` overrides it. A tap on cell n should report n to the delegate. A tap with no delegate should do nothing, and a tap with `c` set should report nothing. Rebinding with a shorter list should still report the correct positions after the refresh.